In the 2048 screen, the undo menu item should disappear once a game ends, whether it is won or lost. The game now reports its end differently, and the update callback still checks the old state, so it no longer follows the game correctly.

Right now onGameUpdated casts target to Play2048Activity and hides undoMenuItem when activity.game.state.isFinished() is true. The game is now a GameLogic. Its progress is held in the int gameState, with GAME_NORMAL, GAME_WIN and GAME_LOST. GameLogic has isGameOver(), which is true for both a win and a loss, and move() also stops on that same check. The activity's game, shouldUpdate and update are now extension members in com.velrobex.a2048.activity, so this file has to import them. Otherwise activity.game, activity.shouldUpdate and the update call will not resolve.

I call isGameOver() rather than comparing gameState to the constants here. That keeps the meaning of "finished" in one place, matching the rule that blocks moves. A win has to count, not just a loss, because no moves are taken after reaching 2048.

A test should check that undoMenuItem becomes invisible after a win and after a loss. It should also check that during normal play this callback leaves the item alone, since it only ever sets visibility to false. Other callers of the old state API probably need a look too.